The notifications screen in com.misanor.kdcc no longer fits the rest of the app. It is written against unclear single-letter base classes and callbacks, and against helper packages and method names that the neighbouring screens have moved away from, so it does not build cleanly alongside them and is hard to read or maintain. The screen should build against the same shared core helpers, support library, Volley and Gson APIs as the other screens, with readable names throughout. It must still fetch and list notifications, handle offline and error responses, and react to the session timeout broadcast as it does today.

NotificationActivity builds an ApiRequest for FetchAppNotifications in onCreate. It fills the request body and sends it when the network is up; when it is down, it dismisses the progress dialog and shows a no-network message. In the response handler it checks that the manager's current request tag is "NotificationService". It then maps each result entry to a NotificationItem through a JSON library and shows the list with a divider. On status "01" and on other statuses it shows the "msg" text. A broadcast receiver stops the session service and shows a timeout dialog when RESULT is "TRH". All of that should keep working. What is wrong is how the class is written. It extends `j`, implements `k.a_2` and `k.b_2`, sets up its toolbar through `w`, `t().n(true)` and `t().t(...)`, and parses with `new i().b(...)`. These names are unclear. Its helpers also come from `app.banking.core.*` packages, while the other screens now use `d.app.core.util`, `d.app.core.network.manager` and `d.app.core.dashboard.request`.

The direct fix is to write the class against the real APIs those names stand for. It becomes an AppCompatActivity that implements Volley's Response.ErrorListener and Response.Listener. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, and JSON mapping goes through Gson.fromJson. ContactUsFragment, TripuraDashBoardNavigationActivity and AccountInfoActivity already move to these same classes and packages. Matching them is better than keeping local aliases or a thin wrapper, which would leave this screen as the only odd one out. The callback methods take their interface names, onErrorResponse and onResponse, so the @Override annotations still hold.

Moving to the core helpers brings their method names along. AppUtils exposes prepareActivity, showMessage, log and showDialog, and DialogCallback expects onNegativeClick and onPositiveClick. The request manager exposes its active request as currentRequest with a tag field. I keep every argument and call site the same and change only the names. Error logging goes through the shared LogUtils, calling logError with builder(""). Today the receiver's catch block uses a different method letter (`h`) than the other two catch blocks (`k`). I'll route all three to logError, but it still needs a look whether `h` was meant to be a different log level.

One real fix comes with this. LinearLayoutManager is built with only an orientation and a reverse flag, but the support-library class needs a Context first. I pass `this`. The divider becomes DividerItemDecoration added through addItemDecoration, still built from the application context and vertical orientation.

Some edge cases stay exactly as they are, and I am not touching them. A null mobile number still drops the key from the body. A JSON failure while building the body still sends the request. The offline path still sends nothing and has no retry. A missing status still falls through to the generic branch. The timeout dialog still goes to the globally registered current activity. The dialog callbacks stay empty. The other files that depend on these helper packages and renamed methods have to change in the same step, or the build breaks at whichever screen is left behind.

A test should check the following. A status "00"-style success with a result array produces one NotificationItem per entry in the adapter. A "01" response shows its msg. A response only counts when the request tag is "NotificationService". The action bar shows the notifications title with the up arrow. A "TRH" broadcast stops the session service and opens the timeout dialog. A compile against the support library is the first check, because the layout manager constructor would fail it today.